Across the project, view lookups carry explicit casts that the build tools now flag as redundant, for example `(TextView) findViewById(...)`. Fully qualified names like `android.net.Uri` also appear where a plain import would do. The noise makes the code harder to read and hides real warnings. The tab setup in `ActivityUnderTab` should read cleanly without these casts and behave exactly as before.

In the tab setup loop, each inflated `main_item` view is looked up three times, for `tabItemLin`, `tab_item_img` and `tab_item_tv`. Each result is cast to `LinearLayout`, `ImageView` or `TextView` before it goes to `setTabItem`, `setTabItemImageView` and `setTabItemTextView`. The `findViewById` signature is generic in recent SDKs, so it returns a type that Java infers from the method parameter. That makes the casts redundant, and the IDE reports them. I am dropping them here, matching the same cleanup in the adapters and dialogs. Runtime checking stays the same: a wrong layout type still fails with a ClassCastException at the call.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that in the build config. If these setters were overloaded, dropping the cast could make the calls ambiguous, so I need to check how they are declared. Once the casts are gone, some imports may be unused, which happened in `CommonDialogs`. I will check whether `LinearLayout`, `ImageView` and `TextView` are still referenced before removing their imports. A test only needs to confirm that the tabs still inflate and show their image and text.